The generated Moshi adapters, starting with DashboardUserProfileResponseJsonAdapter, override fromJson and toJson without declaring IOException. Yet they call JsonReader and JsonWriter methods that throw it, so the sources don't compile cleanly. Each override should declare the exception the way the base signatures expect.

Right now DashboardUserProfileResponseJsonAdapter.fromJson calls reader.beginObject() and goes on reading with the reader and the list adapter. toJson writes message and then data through jsonWriter. All of those are Moshi I/O calls that can throw java.io.IOException. Neither method has a throws clause, so javac rejects the unhandled checked exception. The simplest fix is to add "throws java.io.IOException" to both signatures. That matches Moshi's abstract JsonAdapter.fromJson and toJson, which declare it, so the overrides stay legal. Wrapping each call in try/catch would change behaviour and hide real stream errors. Using the fully qualified name means no new import is needed.

The same omission runs through the other adapters, including ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry and SettlementCollection, so they need the same edit. Callers that invoke these methods directly may now need to handle or declare IOException, which is worth checking. A test only has to confirm that the module compiles and that a round trip through the adapter still produces the same JSON.